In the Doa detail screen, the private favourite helpers take parameters named `decription` and `ca`. These are misspelled and cryptic. The sibling screens use different names for the same values. The parameters should read clearly and match across activities, so the favourite calls are easier to follow and keep consistent. Behaviour should stay exactly as it is.

In DoaDetailActivity, markFavorite and unmarkFavorite take id, title, decription and ca. They pass all four straight through, in order, to restApi.markFavouriteFeed and restApi.unmarkFavouriteFeed, then subscribe on io and observe on the main thread. The names are only local parameter names, so renaming them to description and category cannot change what is sent. The order stays the same, and so do the ignored response and the stack-trace-only error handling described in the comment. I'm choosing "category" over RaudhahDetailActivity's current "source" because that screen's onFavClick passes a category-like label, "program_raudhah". I'm renaming its parameters and doc comment to category as well, so both activities agree. "ca" was probably an abbreviation of category anyway.

The callers in onFavClick pass arguments by position, so they need no edit. The similar spelling slip numColums in PromosiActivity is worth fixing in the same sweep. No test should see a difference. At most, a check that the same four values reach the rest API in the same order would pin down that nothing shifted.